The right-hand list adapter for the self-selected quote screen exposes two public static helpers. They exist only so the row click handler can reach the adapter's own data list and activity. They widen the class's public surface for no benefit: any caller could pull the internal list or activity out of an adapter. They also make the click handler harder to read. Remove them and have the click handling read the adapter's own state directly. Tapping a row must still open the stock detail page exactly as it does now.

Today the click listener inside the adapter looks up the tapped row through datasOf(PbTOfferSelfHQRightListAdapter.this).get(position). It refills PbGlobalData's mCurrentStockArray from datasOf(...) as well, and it builds the PbUICommand with activityOf(...). These helpers only return adapter.datas and adapter.activity. Because the listener is an inner class of the adapter, it can already see those fields, so the static accessors add indirection and expose internals as public API without any gain.

I will delete both static methods and refer to datas and activity directly in the listener, which resolves to the enclosing adapter's fields. The behavior stays the same. The same list is cast to PbNameTableItem for the selected row, the global array is cleared and refilled from it before the command runs, and the same activity is passed to PbUICommand for PBPAGE_ID_STOCK_DETAIL. I considered keeping the helpers as non-static getters, but nothing in this file needs them, so removing them is simpler. One thing to confirm is that the listener has no local or inherited member also named datas or activity that would shadow the adapter's fields. If one exists, I would need to qualify the reference with the outer class's this.

No other file changes, but I still need to search the project for any other callers of datasOf or activityOf, since removing public statics would break them. A test should tap a row and check three things: the intent carries the item's market, groupflag and the position as stockindex; mCurrentStockArray holds the adapter's full list; and the command uses the adapter's activity. It should also check that the early return paths and the stock-option check still apply.